The fields in GameCanvas and EventScript have names that mislead. `GameCanvas.paused` really means the enemy side is taking its turn. `menu` holds the music player, and `controller` holds the enemy AI. Readers and tests get confused by this. I want the state renamed to say what it means, with the same behaviour as now.

Right now `GameCanvas.paused` is true while the enemy moves. Unit uses it to decide whether a finished move changes `phase` at all. `EventScript.paused` is also not a pause. It marks a script that is running. Other names are just as unclear: `menu` is a MusicPlayer, `controller` is the MonsterAi, `loader` is the SoundManager, `battle` is the EventScript, `gameMenu` is a DialogBox, and `battleManager` is GameAssets. I am renaming them to `enemyTurn`, `active`, `music`, `enemyAi`, `soundManager`, `script`, `dialog`, `assets` and `softKeys`. The logic does not change, so this is a pure rename and not a redesign of the turn state.

Every reference has to move together. That includes SoundManager.run, the Unit move-finish branch, and the tests. BattleTest sets the enemy turn before computeReachable and waits on `!enemyTurn` for the next round. TurnTest reaches into the canvas through Game.get by the string "enemyAi". MenuTest and MapTest read `music.playNow` and `music.track`. Reflective lookups by string will not fail at compile time, so I have to search for those strings by hand. The existing tests should still pass unchanged apart from the new names.